The size picker in the join-shop-cart flow does not work as it should. The handler that receives the size list refers to a field on the activity that holds the list under a different name. Across several screens, the grey text colour for unselected size cells and some labels is looked up by a string resource ID instead of a colour. The goal is for the size list to load into the activity's own list, draw its grid of cells, and show the sold-out state when the list is empty. Every text colour should resolve to a real colour.

When `SizeListResponseHandler` gets a successful response (code 0), it copies `jsonResult.data.sizes` into `activity.sizeOptions` and reads that field for everything after. The empty check shows "已售罄" and hides the quantity controls. The row count is a ceiling division by four. The inner loop creates one `TextView` per index below the list size, tags it with that index, and labels it from the entry's "size" key. The activity probably keeps this list as `storeList`, so `sizeOptions` does not match what the activity declares. I want every read and write in this handler to use the activity's real list. I also want the tag comment to name it, because `SizeSelectClickListener` compares tags as indexes into that same list.

The second problem is the unselected-cell text colour. It passes `com.hq.adsdk.maindafa.R.string.abc_search_hint` to `ContextCompat.getColor`. That method expects a colour resource, so a string ID is the wrong kind of resource. It most likely fails at lookup or resolves to something meaningless. The right fix is to point at the matching `R.color` entry. I don't want to replace it with a literal colour value, because the other handlers and adapters use the same resource for the same grey and should stay in sync. I make the same switch from string to colour in `GoodsInfoResponseHandler`, `SizeSelectListener`, `SizeTagClickListener`, `SizeSelectClickListener`, `GoodsActivity`, `ShopCartAdapter`, `BuyIntroTabListener` and `FollowListAdapter`.

Other references in the same spirit also need correcting. `GoodsActivity` should attach `SizeSelectListener`, should call `TokenStore.saveAccessToken`, and `SizeSelectClickListener` should store the clicked index in `selectedIndex` rather than `quantity`. `FollowListAdapter` needs the `SpanBuilder` import from the package it actually lives in. I still need to check that each of these names exists as I expect, along with each colour entry such as `abc_menu_space_shortcut_label` and `abc_searchview_description_search`.

Edge cases I care about: an empty list must still take the sold-out branch and must never attach a click listener to submit. On the last row, a count that is not a multiple of four must skip indexes past the end. A test should check three things. Nine sizes produce three rows and eight produce two. The cell tags run from 0 to size minus 1 and match the labels. Unselected cells get the colour from the colour resource without throwing.